In the red-packet (HongBao) dialog, the click that should trigger its action is bound to the image instead of the dialog's button. Tapping the button does nothing. The onClick action should fire when the user taps the button, which is the control users expect to press.

Right now the HongBaoDialogUnbinder looks up R.id.dh_image with findRequiredView, keeps it as viewSource, and attaches a DebouncingOnClickListener that calls target.onClick() with no view argument. The binding sits on the wrong view, so the button in the layout never gets a listener. The fix is to bind R.id.dh_btn instead and keep the same debounced listener and no-argument call.

I am only changing which id is bound and the class comment that names it. The class comment also names the click target, so it must say dh_btn too. findRequiredView throws if the id is missing from the layout, so I still need to confirm that dh_btn exists in the dialog's layout and that unbind() clears the same viewSource. A Robolectric test should open the dialog, tap dh_btn, and check that the onClick effect happens.